Callers reading a camera's port overrides each have to cast the looked-up value to String by hand, for example when reading the "RTMP" entry. The overrides should come back already typed as strings, so the casts disappear and the compiler catches misuse. Behaviour should stay the same.

Here the RTMP playback port starts from the host and port in the returned stream URI, with 7010 when it has none. The "RTMP" entry from getPortOverrides() is cast to String, run through StringUtils.toint with a default of -1, and applied only when it is positive. The cast is there because the lookup probably returns Object, which means the map is probably raw or untyped. Many camera classes repeat the same cast for "RTSP", "DATA", "Data" and "Control 2". I'd rather fix the map's type once than keep scattering casts that the compiler can't check.

The plan is for getPortOverrides to hand back string values, so each caller just drops its cast. I still need to check how the map is declared and filled, and whether anything puts a non-String value into it. Such a value would fail with a ClassCastException at the cast today. Once typed, it would fail at compile time instead. I expect no change in logic: a missing override gives null, and toint should fall back to its default. A test should pin down that an absent or non-numeric "RTMP" override keeps the URI's port, and that a positive one replaces it.